In the events list, a row whose station can't be found in local storage, or a row without a tag, sometimes shows a station logo that belongs to another event. This happens after scrolling, because recycled rows keep the image and visibility from their previous bind. Each row should show only its own station's logo, or no logo at all.

When an event view holder is bound, the tags text is set first. Only when a tag exists and `getStationById` returns a station does the code go on to set the logo and take the subtitle from the station. Otherwise the comment says the logo visibility is left unchanged. Holders are recycled, so `stationImageview` can still hold a Glide-loaded bitmap and a visibility from the event bound before. It may also still receive a pending Glide request that finishes late. The fix is to reset the logo at the start of every bind. I clear the Glide target, which cancels any in-flight load, and then restore the visibility.

I don't want to hard-code GONE or VISIBLE. Instead, I capture the view's visibility once, in the `EventViewHolder` constructor, and restore that value. This respects whatever the layout declares. The station branch can then set visibility again as it needs. The comment needs updating to match. A test should bind a holder to an event that has a station, then rebind it to one with no station and to one with no tag. It should check that the image is cleared and the visibility matches the layout default.